Each list on the vehicle options raw entity (vehicle types, vehicle classes, trip classes and toll road profiles) is typed as nullable. So every consumer has to null-check lists that the mapper already fills with an empty list when data is missing. The lists should be guaranteed non-null, so callers can use them directly.

Right now VehicleOptionsRawEntity declares vehicleTypes, vehicleClasses, tripClassList and vehicleTollRoadProfiles as nullable lists, and its doc comment says each may be null. VehicleOptionsEntity makes the same promise. The remote mapper, though, already falls back to emptyList() when a source list is null, and it filters out entries with missing keys. The nullability carries no information. It only pushes null checks onto callers. The mapper's helpers even return ArrayList of nullable elements, which doesn't fit either.

I'll make all four properties non-null and drop "each list may be null" from the doc. tripClassList stays a var, since it is still the only mutable list. VehicleOptionsEntity needs the same edit, and the mapper helpers should return non-null element types. Implementing classes, probably the Room models, still need a look so their properties and defaults match. A test should pin down that a DTO with null lists maps to empty lists, never null, and that entries without a key are dropped.